MediatorReuseController imports CoroutineDispatcher under the misleading alias SuspendFunction and uses that alias for its constructor parameter and dispatcher property. Readers and callers wrongly assume they must pass a suspend function. The type should read as what it actually is.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher renamed to SuspendFunction. The constructor parameter `dispatcher` and the public `val dispatcher` are then typed with that alias. The runtime type is already CoroutineDispatcher, so behaviour is fine. But the name suggests a suspend lambda, which misleads anyone reading the signature or wiring the controller up. Keeping the alias and only adding a comment would leave the confusion in every signature. So I drop the alias and import CoroutineDispatcher under its own name. Then I use that name in the constructor and on the property.

Because an import alias is file-local, callers that pass a dispatcher should compile unchanged. Still, other files may have copied the same alias or refer to the property's type, so I need to search for SuspendFunction elsewhere and check them. Beyond compiling, nothing new needs pinning by a test. A construction test passing a real dispatcher is enough.